BoneCurve cannot be used with the rest of the animation code. Its parsing entry points still expect the old BoneModel skeleton type, while the skeleton is now the Rig class. Separately, its lookup of its own static string-handling helper asks for a method with an empty name, so it can never resolve and any text that depends on it fails. Parsing curves from a stream or a JSON object should accept a Rig, and that helper lookup should resolve to the real method, so bone curves load again.

Today parseStream, parseObject and the private parseBone all take a BoneModel. The skeleton type the rest of the code works with is Rig, which also has computePose, now taking a PoseBuffer. So callers holding a Rig cannot pass it in. The fix is to change the parameter type on all three methods to Rig and keep the parameter name model. The bodies only hand model along, or use it to look up bones inside parseBone. I still need to check that every Rig method parseBone calls exists with the same signature it had on BoneModel, and update any callers elsewhere that still build or pass a BoneModel.

The second problem is in decryptHandle. It calls MethodHandles.lookup().findStatic(BoneCurve.class, "", decryptType()). No method has an empty name, so this throws a ReflectiveOperationException every time. LinkageCell.keep stores the wrapped failure under slot 1, and cell.get() probably hands back or rethrows that cached failure on every later call. The fix is to name the actual static method, decryptText, whose signature has to match decryptType(). Other classes have the same fault and are getting the same fix with their own helper names: BossRecordData and BossRecord use decryptString, SamplingHash uses decryptConstant, and Rig's bootstrapHandle also needs a look. I will keep the try/catch structure and the two failure paths as they are, since only the name was wrong.

A test should parse a small curve JSON against a real Rig through parseObject and check that the bone names and the rounded radius come out as expected. A second test should call whatever first goes through decryptHandle and check that it resolves to a handle, not a cached linkage failure.